When a point is deleted from a labelled curve, the room's running perimeter total is not updated under the shape's title, which is the name the move-furniture command uses for room entries. Totals should follow point deletions consistently so room measurements stay correct.

Today DeletePointCommand.execute decides whether the curve is labelled by checking that getTag() is not blank. If so, it removes the coordinate at this.index and passes getTag() and the perimeter change to level.roomManager.adjustTotal. MoveFurnitureCommand keys roomManager by getTitle(), so deletion probably writes to a different entry, or skips a titled shape whose tag is blank. I am switching both the blank check and the adjustTotal key to getTitle(), and doing the same in AddCurvePointCommand, so every edit reads one name. I am not adding a fallback to the tag, because a second key would split one room's total across two entries.

The tagged flag is still computed before removal, and the perimeter delta is still taken after it. A blank title still skips the adjustment. The index stays unchecked. A test should delete a point from a titled curve and expect the total under that title to change by the exact perimeter delta. It should also check that an untitled curve that has a tag leaves the totals unchanged. Other getTag() callers that feed roomManager still need a look.